Several screens currently have no fixed content to draw in some of their places. This affects the finance and notices lists, the invoice detail page, a few buttons, and the portal page. The gaps are the finance lists' save, confirm and approve button labels, the view-only notes and empty states for payment submissions and payment methods, the allocations header, and the empty notices message. The invoice page lacks its "Invoice lines" and "Payments" headers and its view-only note. Some buttons lack the "Reset password" and "Retry" labels, and the portal page lacks its empty and loading placeholders. Each place should show a clear, fixed title or message, so users know what they are looking at or why nothing appears.

CounterScreen holds a set of static e0.e_2 slots that screens reference for fixed content: headers, empty states and list items. Most of them point at ComposableSlots fields, such as markedHeaderSlot, emptyProfileSlot and weekHeaderSlot, or wrap a StatusItemContent or ClassUiState. The finance lists, the notices list, the invoice detail page, several buttons and the portal page need slots that CounterScreen does not define yet, so those places have nothing to reference.

I want the shared texts defined once, in ComposableSlots, next to weekHeader and confirmButtonContent. For the finance lists I am adding saveLabel, approveLabel, submissionsReadOnly, submissionsEmpty, allocationsHeader, payMethodsReadOnly, payMethodsEmpty and noticesEmpty, and CounterScreen aliases them. confirmLabel reuses the existing confirmButtonContent rather than duplicating "Confirm". approveButtonLabel points at the same approveLabel, so both approve buttons read the same. The invoice headers, the invoice view-only note and "Retry" are each used in only one place, so I build them and "Reset password" inline in CounterScreen with ComposableSlots.header, empty and label. Doing that means header and empty must lose their private modifier; label already has package access. slotP1 reuses UiComponentsKt.lambdaTitle. emptyContent and emptyPortalItem both alias noDataSlot, and loadingContent comes from ComposableSlots.loading.

The composition keys need care. The new ComposableSlots entries take -1391500020 through -1391500027, and the inline CounterScreen ones take -1391500101 through -1391500106. I need to check that none of these collide with keys already in use elsewhere; the admin flag chip, for example, takes -1391500107. Two fields sharing one e0.e_2 instance, such as approveLabel and approveButtonLabel, is fine because the slot holds no state. The readOnlyNote title "View only" matches the finance notes on purpose, so the wording stays consistent.

A test should confirm that each new CounterScreen field is non-null. It should check that approveButtonLabel is the same instance as approveLabel, and that confirmLabel is the same instance as confirmButtonContent. It should check that the header slots carry the exact titles "Invoice lines", "Payments" and "Paid against". It should check that the empty slots carry their title and message pairs. Finally, it should check that every composition key is distinct.